After a cold start, the app always shows the login screen, even when the last login's session, with its refresh token, is still kept in the profile. The user has to type credentials again on every launch. What is wanted: when the app starts with no live session, a stored session that has a refresh token is restored by that token, and the login screen goes away once it connects. If no refresh token was kept, or the restore fails (for example after a log out revoked it), the login should still show.

Right now `ConnectionManager.reconnect()` returns straight away when `session` is null, so it only reconnects a session that already exists in memory. On a cold start there is none, so the network watcher's call as the app shows does nothing. The profile's `globalSecurityProfile.sessionConfig` may still hold the last login's config with a refresh token, but nothing reads it at that point, and the login screen stays up. The fix that fits is to let `reconnect()` fall back to that stored config when there is no session. It should take it only when `refreshToken` is not null. A fresh `uid` is given, and the password is dropped whenever a refresh token is present, just as the existing path already does. The connect path and its failure handling stay the same, so a revoked token fails and the login shows, as the doc comment says. I would rather do this than add a separate start-up hook, because the watcher already calls this method at the right moment.

For the test, I build `MainActivity` after writing a `SessionConfig` that holds a real refresh token from the test server into the profile. Robolectric does not run started services, so the test pulls the next started service intent and drives `ConnectionService` by hand. It then waits for `CONNECTED`, waits for the login to be hidden, and checks the username. Each case starts the app and Koin again, so the teardown must call `stopKoin()` before it closes the server. Otherwise the next case's start would collide with the old context.